In HttpRequest, the code that uploads the picture file into a multipart body and the code that reads a response body each carry their own copy of the same buffered stream loop with close-in-finally. Fold the two into one routine so the logic is kept in a single place, with no change in behaviour.

Right now the multipart writer opens a FileInputStream on pic and, inside a try/finally, reads it in 4096-byte chunks into os, closing the stream in finally. readBody does exactly the same into a ByteArrayOutputStream and then decodes it as UTF-8. These are two copies of one loop. If either is edited later, the two can drift apart on buffer size or on closing behaviour.

I'll pull the loop into a private static copy(InputStream, OutputStream) that drains the input into the output and closes the input in finally. The two callers differ there: readBody closes the stream it was handed, and the upload closes a stream it opened itself. I'll note in a comment that copy closes in. copy leaves out alone, so the upload can still write the closing boundary to os and readBody can still call out.toString("UTF-8").

I'm not using a library helper because the existing code handles this by hand. Worth checking that OutputStream is imported. Tests should show the upload body still ends with the closing boundary and that readBody returns the full UTF-8 text.